When no third-party pay agent is configured for the channel, the native bridge crashes as soon as the game asks to exit or to open the third-party game center. These calls should quietly do nothing, so that builds without a pay SDK keep running.

Both bridge entry points call PayAgentHolder.createInstance().getThirdPartyPay() and use the result straight away. The exit path calls exitGame on it with an IExitGame callback. The game-center path calls onNewIntent with an intent whose action is "gamecenter". When getThirdPartyPay() returns null, which probably happens on channels with no pay SDK, both calls throw a NullPointerException. Because these methods are called from native code, that kill the whole app instead of one feature failing.

The fix is a null check before each use. In the exit method I return early. That means no exit callback runs, and the game is left to shut down itself, which fits the note that this path only notifies and leaves shutdown to the game. In the game-center method I keep the pay agent in a local and only send the intent when it is non-null. Other callers of getThirdPartyPay() should get the same check, so those still need a look. A test should run both methods with a null pay agent and confirm that nothing is thrown and no callback fires.